The view-binding classes for several screens and dialogs name their constructor parameters and the locals in their static bind methods with a stray "2" suffix: ivBack2, llAppInfo2, llDeviceInfo2, llContent2, webview2, btnCancel2 and so on. The fields they fill are plain ivBack and llAppInfo. The mismatch makes the classes harder to read and to compare with their layouts, and it clutters IDE parameter hints for anyone calling the constructors. The parameters and locals should carry the same names as the fields. Behaviour, lookup order and error messages must stay exactly as they are.

In ActivityPrivacyInfoListBinding the public constructor takes rootView plus ivBack2, llAppInfo2 and llDeviceInfo2, and copies them into the fields rootLayout, ivBack, llAppInfo and llDeviceInfo. The static bind method looks up R.id.iv_back, R.id.ll_app_info and R.id.ll_device_info in that order. It stores each result in a local with the same "2" suffix, and only when all three are non-null does it pass them to the constructor with rootView cast to LinearLayout. The suffix has no meaning that I can find. The likely purpose is to avoid a parameter sharing a field's name, but Java handles that fine with this.ivBack on the left of the assignment.

So I am renaming the parameters and locals to match the fields and keeping the this. qualifiers so the assignments still reach the fields. Parameter names are not part of the constructor's signature, so anyone calling it positionally is unaffected. The id variable is still reassigned before each lookup, so the NullPointerException message still names the first missing view. A missing view still causes that NullPointerException, and a type mismatch still causes a ClassCastException. Renaming fields to match the locals instead would break every caller that reads binding.ivBack, so I am not doing that.

The same pattern shows up in ActivityAppInfoBinding, ActivityDeviceInfoBinding, ActivityWebInfoBinding and DialogExitV3Binding, and probably in other binding classes that still need a look. I am renaming them all together so they stay consistent. In these I leave the lookups that keep no field, such as ll_top, iv_top and tv_content, exactly as they are. For testing, I would check two things. First, bind on a complete layout gives fields that are the same view instances as the found children. Second, dropping one view gives an error message that names its id.